HalfWinLoseOptionRow no longer matches the shared option-list base class, whose selection field and click and dan-binding hooks now go by different names. It should use the same names as its sibling rows, so that it builds again and still behaves as before.

Today the row's reference creator calls showReferenceDataPicker, and bindOptionsContainer passes m_selection to BjdcOptionViewHelper.bindRfRow and binds the highlight option through bindDanOption. The base class BjdcOptionListFragment now probably exposes these as selection, onOptionViewClick and bindOptionView. OddEvenOptionRow and DualOptionRowPage are being moved onto those names, and this row has to follow. I will point it at the new names rather than keep private shims with the old ones, so that all row fragments share one vocabulary. The popup pages now use checkSelectionLimit for their option clicks, so I must not confuse the two click paths.

One thing still needs a check: that onOptionViewClick in the list base still opens the reference-data picker, because the existing comment says these options do that. A test should show that tapping an option in this row still opens that picker. It should also show that the highlight option reflects the current selection and dan state for the item at the given position.